The frame decoding code in MessageDecoder is hard to follow. The same name, myExtraRdFrag1, is used for three separate byte arrays in the JSON-reading branch: the partial fragment, the remaining fragment, and the final assembled JSON bytes. The extra-data chunk uses the almost identical name myExtraRdFrag. Anyone reading or debugging the decoder cannot tell from the names which buffer holds what. This is a readability cleanup, part of a broader tidy-up across the app. The temporaries should have names that say what they hold, and decoding behaviour must not change.

In the JSON branch the decoder copies bytes from channelBuffer into jsonBuffer. If fewer bytes are available than still needed (jsonLength minus what jsonBuffer already holds), it copies all available bytes. Otherwise it copies exactly the missing amount. Once jsonBuffer.readableBytes() equals jsonLength, it sets jsonDataComplete, drains jsonBuffer into an array, and decodes that array as UTF-8 into jsonStrCommand. After that, it reads up to extraldatafragmentLength bytes of extra data into extralbuffer. Each of these steps uses a scratch array called myExtraRdFrag1 or myExtraRdFrag. That name suggests "extra data" even where the array holds JSON, which misleads readers.

I'm only renaming locals. The two incoming JSON chunks become jsonFragment, the assembled payload becomes jsonBytes, and the extra-data chunk becomes extraFragment. Each declaration is block-scoped, so reusing jsonFragment in both if/else arms is fine, as the old name was before. I'm leaving alone the existing field spellings such as extraldatafragmentLength and extralbuffer, and the logger method WirteLog. Those names probably reach beyond this method, and renaming them belongs in a separate change. I could also have collapsed the if/else into one Math.min-sized read, the way the extra-data read already works. That changes the logic, though, and I want this change to be purely a rename.

Nothing outside this method should reference these locals, so no other code needs to change. The sibling cleanups elsewhere are independent. For tests, decoding should be checked unchanged in three cases: a frame whose JSON arrives split across several reads, a frame delivered in one buffer, and frames with and without extra data. jsonStrCommand and the extra payload should come out byte-identical to before.